Quick-release posts can only carry a text description and contact details, so users cannot attach photos to them. Quick releases should accept pictures the way the other information forms now do, and the images should appear on the information detail page.

Right now quickRelease in InformationHelper takes a uid, infotype, content, contacts, phone and source, puts them into a Param for INFO_QUICK_RELEASE, and sends it with request code REQUEST_QUICK_RELEASE. There is nowhere to send images. The detail bean now has a picture field holding comma-separated URLs, and the detail page renders one img per entry. So the quick-release request needs to send the same string.

I'm adding a picture String parameter and passing it through as the "picture" param. The alternative would be to upload the images separately and link them by id afterwards. But car release and voting already send the joined server addresses in the request body, and PublishPics.serverPicture produces that comma-joined string, so I'll stay consistent with them.

If no images are picked, the caller should probably pass an empty string so the server stores nothing. The detail page already skips empty values. Every existing caller of quickRelease, probably just InformationQuickReleaseActivity, must be updated for the new signature. A test should check that the "picture" param reaches the request unchanged.